The post tests do not cover what happens when a friend interacts with your post. The user wants a test for that flow. When someone likes and comments on your post, the feed tab should show an unread badge with the right count. Tapping the badge should open the messages list with one entry per event, and tapping an entry should open the post. Clearing should empty the list and confirm it. Reopening the screen afterwards should report that there are no messages. The flow has several moving parts, so it needs end-to-end coverage.

The existing post tests create accounts, befriend them through server.store, post through the api helper, and check the feed. None of them covers the notification side. A like or comment from a friend should turn into a badge on the main screen. In the layout, that means ib_none_message is visible while there is nothing unread, and fl_msg_num with tv_num shows the count otherwise. Push delivery is asynchronous, so the test needs a way to force it. com.avos.avoscloud.PushService.pollNow() seems to be that hook. I should confirm it exists in the test double before I rely on it.

The scenario is as follows. User a posts "看这里" and loads the feed. The test asserts the empty-badge state first, so a stale count can't pass by accident. User b then likes and comments on the post, using the id read from myshowlist. After polling, the badge must read "2". Clicking fl_msg_num opens DynamicMessagesActivity, and lv_dynamic_messages should hold two rows. The newest row, the comment, comes first, with tv_content reading "评论了你的动态：不错". The second row, the like, shows the liker's name "乙". This pins down both the count and the newest-first order.

Clicking a row should open DynamicActivity with the post's content, which checks that the message carries the show id. Back on the messages screen, "清空" must toast "已清空..." and finish the activity. Reopening the activity must toast "没有消息". That covers the clear being persisted and not just local UI state. I'm using performItemClick with position 1 instead of a row click to avoid depending on row views being laid out.